Calculated grid columns can't see much beyond the bean they are given. A calc field can't reach the DIF context unless it is an action calc field. It can't read the values of the current record or the calc columns computed before it. It can't tell which grid response or grid definition it is rendering for. As a result, any column that depends on a sibling column, or that needs per-grid contributions or HTML, has to redo work or use workarounds. Every calc field should have this grid and record context, and existing fields should keep working unchanged.

Right now AbstractCalcField is only a plain base class. It keeps plainTextMode, readonly and a tag execution context. Its getContributions returns an empty list and its getHTMLContribution returns an empty StringBuffer. When the JSON grid response walks the records, it hands the context only to AbstractActionCalcField subclasses. It then calls getValue(instance, calcFieldID) with nothing more. A calc field therefore cannot see the values map the response is filling for the current record, and cannot see the grid response object itself.

ICalcField is gaining overloads of getContributions and getHTMLContribution that take an AbstractMultipleRecordsGridDefinition. Every concrete calc field will now have to implement them. The least disruptive fix is to give the abstract base default versions that simply delegate to the existing overloads that take no grid. Fields that don't care about the grid then behave exactly as they do now. Only fields that want grid-specific output need to override. Any ICalcField implementation that doesn't extend AbstractCalcField will still need these methods added by hand, and I'll need to check for those.

For the context, I'll have AbstractCalcField implement ICalcFieldWithDIFContext, with a plain field plus getter and setter. That is better than copying the AbstractActionCalcField approach into each field. The dispatch in the response still only calls setContext for action calc fields, so that probably needs widening to the new interface later. I won't claim it is wired up yet.

For the record state, I'll add setCurrentRecord(responseGrid, values). The response calls it right before setReadonly and getValue for each AbstractCalcField. The field stores the live map reference, not a copy, so it sees the attributes and any calc fields already computed for that record. It does not see calc fields that come later in the order, and fields must not assume they will. The map starts as an empty HashMap rather than null, so fields used outside a grid response can call getCurrentRecordCalculatedValues without a null check. getResponseGrid returns null in that case. Because the state lives on the field instance and is replaced per record, a field reused across records always sees the latest record. That assumes the response processes records sequentially.

Tests should check several things. The default grid overloads must return exactly what the overloads without the grid return. setCurrentRecord must expose the same map instance and the response passed in. A second calc field must be able to read a value that an earlier calc field put into the record map. A freshly built field must return an empty map and a null response grid.